The message builder classes in this package do not compile. Their import of the protobuf lite builder base class names it in a form the Java compiler cannot resolve as a source type. Every builder needs to resolve its base class correctly so the package builds.

Right now this builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder. In Java source, a nested class is named with a dot. Unless a top-level class with that literal dollar name exists in com.google.protobuf, which is unlikely, the import fails and the class cannot compile. The same import appears across many builders, including AccountLogonResult, PasswordResponse, the Shared1 entitlement types, Order2 and Historical2, so the fix has to cover all of them together.

I am importing the nested type as GeneratedMessageLite.Builder and extending the simple name Builder. I could instead write the qualified GeneratedMessageLite.Builder in each extends clause. The import keeps the class declarations shorter, and because it is a single-type import, it takes precedence over any same-named type in the package. Raw uses stay raw, and the GoFlat builder keeps its type arguments. The constructor still passes DEFAULT_INSTANCE to super. A test should compile the package and check that a builder can be created and built.